Opening a goal's announcements page from a purchased goal's dashboard does not work: the screen never shows its list of messages. It should open, request that goal's announcements, and list each message, so learners see updates such as new notes or mock-test notices.

For the `activity_super_announcement` layout, `DataBinderMapperImpl` passes the tag check and then builds a `databinding.ResultCallback`. Nothing suggests that is the binding the announcements activity works with; its name reads like a callback rather than a binding. So the activity probably gets the wrong binding object and fails before its RecyclerView is set up. The fix belongs in the mapper: return `app.databinding.ToolbarFragmentBinding` for this layout and drop the now-unused `ResultCallback` import. I still need to confirm that the activity expects that type and that its fields match the views in this layout. The tag check and its `IllegalArgumentException` message stay as they are.

A Robolectric test should pin the behaviour end to end. It starts the screen through `BelvoDorActivity.start` with a goal id and name, waits until the list has children, and asserts that both announcement texts appear. It should also check that the request goes to `/api/v1/gen-announcements` with `docId` set to the goal id and `collection=goals`.